The light control widget class carries several bits of awkward, noisy code that make it harder to read and trip static-analysis warnings. The switch's change listener evaluates an expression and throws the result away, and there is needless boxing. The code casts double literals to float where a float literal would do, and some parameters have meaningless names like arg0, or names that don't match what they hold (a ButtonStatus called readWrite). I want this tidied so the code reads cleanly and the warnings go away. Nothing a user sees should change: same tags, same alpha values, same messages sent.

Right now the widget wires up its controls in a fairly mechanical style. The lightSwitch change listener calls Boolean.valueOf(lightSwitch.isChecked()) and discards the result, so the statement has no effect beyond a wasted call and an "unused result" warning. The brightness seekbar gets its tag as Integer.valueOf(115). The click path guards sending action 40 with if(Boolean.valueOf(lightSwitch.isEnabled())), which boxes a boolean only for it to be unboxed again in the condition. Alpha fades are written as (float) 0.3 and (float) 0.2. Some parameters are called arg0, and sendAction names its ButtonStatus argument readWrite, which doesn't say what it is.

None of this is a functional bug. It's readability debt plus lint noise, probably because these patterns get copied between the numbered layout classes. So the goal is a pure cleanup where each edit keeps behaviour exactly as it is. Dropping the dead Boolean.valueOf line leaves the onCheckedChanged body empty. I'm keeping the listener itself rather than deleting the registration. Removing the registration might look equivalent, but keeping an explicit empty override changes nothing and avoids any question of whether something else depends on a listener being set.

Each replacement has to be checked for equivalence. setTag(115) autoboxes to the same Integer as Integer.valueOf(115), because autoboxing goes through valueOf and 115 is in the cached range. So anything that later compares the tag by equals, or even by identity, sees the same object. The condition lightSwitch.isEnabled() is plainly the same boolean. The literals 0.3f and 0.2f give the same float values as narrowing the double constants. Renaming arg0 to v in the two onLongClick overrides and to seekBar in onStopTrackingTouch is local. So is renaming readWrite to buttonStatus in sendAction, since the only use is the forward to mActionMessageSender.onReceive. Parameter names aren't part of the override signature, so the interfaces are unaffected.

I'm not touching anything with timing semantics. That means the 400 ms threshold, the zero-delay first repeat, the removeCallbacks before re-arming, and the 1000 ms suppression after release all stay as they are. I also leave the onTouchPressed switch logic and the null check on mActionMessageSender alone. The same idioms likely appear in sibling layout classes, and those probably deserve the same treatment. I'll look at them separately rather than assume their contents.

For tests, there isn't a behaviour change to assert, so the useful pins are regression checks. The seekbar's tag should equal 115. A pressed control should get alpha 0.2 and the dragged seekbar should fade the others to 0.3. Checking the switch while enabled should send id 40 with "true" and ButtonStatus.NONE. Checking it while disabled should send nothing and revert. Existing UI or unit tests around this widget should pass unchanged, and a clean lint run on the class confirms the warnings are gone.